When creating a red packet, the amount field only has to be non-blank to get past validation. Input like "abc" or "1.2.3" is accepted and then fails later. Non-numeric amounts should be rejected at the same point in the check order as a blank amount, so bad input is caught before submission.

In the submit handler of RedPacketAct, fields are checked in a fixed order: title, amount, quantity, start date, end date. The first blank one shows its own toast and stops. For red_amount the check is only that the text is non-null and not all whitespace according to StringUtils.isSpace. Any text passes, including letters or malformed decimals. Whatever runs after these checks probably parses the amount, and that is where garbage would fail or be sent on. The simplest fix is to make the amount condition require the text to parse with toDoubleOrNull. Then blank and non-numeric input both land in the same else branch and get the existing amount toast. I keep the null check as it is and change nothing else in the nesting.

A blank string does not parse, so blank input still fails as before. One thing that does not change is leading or trailing spaces: toDoubleOrNull accepts " 5 " just as isSpace did, since it allows surrounding whitespace. Another is that "NaN" and "Infinity" parse as doubles. This change does not check range or sign, so zero and negative amounts still pass. The amount toast wording should also be checked, since it now covers invalid input as well as empty input. A test should confirm that "abc", "1.2.3" and "" each stop at the amount toast, and that "10" and "0.5" move on to the quantity check.